Across the asset list screens and several other Compose files, remembered-value checks compare the slot against an opaque marker, `s01.a`. The name says nothing about what it is. A reader has to chase the field to learn that it is the composer's "nothing stored yet" sentinel. We want each of these checks to say plainly that it compares against the Compose runtime's empty-slot value. Behaviour must stay exactly the same. This matters because these remember blocks decide when lambdas, effects and state holders get rebuilt, and that logic should be readable at a glance.

Right now every remember site in AssetListScreens does the same thing. It reads `composer.rememberedValue()` and rebuilds the value when a change check is true or when the slot equals `s01.a`. It then stores the new value with `updateRememberedValue`. Some sites cache the marker in a local named `empty` or `emptySlot`. Others compare inline, as in the FilterChangeEffect block. The expanded-flag holders built with `g82.X(Boolean.FALSE, wz3.q)` and the staggered grid state cache follow the same pattern. So does the local that sits beside the coroutine scope in the home list. Each of these checks depends on `s01.a` being the composer's empty sentinel, but the name hides that.

I plan to replace each use with `Composer.Companion.getEmpty()`, which is the runtime's public accessor for that sentinel. I am not adding a shared constant of our own. That would still be an indirection, and the runtime value already names itself. I am keeping the existing locals and the `||` and `|` structure of the conditions as they are. The only thing that changes is the source of the marker. The comparisons stay identity (`==`) comparisons, which is how the runtime's sentinel is meant to be checked. This only holds if `s01.a` and `getEmpty()` are the same object, so I still need to confirm that before relying on it.

The same replacement has to happen in the other Compose files. That includes the dialog button, the category summary, the stored-value form, the form components, the renewal content, the virtual asset composables and the compose lambdas. Where a file does not yet import `androidx.compose.runtime.Composer`, I add the import. Comments that call the marker `s01.a` should name the runtime empty value instead. Once every use is gone, I should check whether anything still references `s01` at all.

A test should confirm that remembered instances keep their identity across recomposition while their keys are unchanged. For example, the FilterChangeEffect and the expanded state should be created only on the first composition. They should be rebuilt only when a key changes, such as `assetId` in the virtual-asset expanded block.